The casting card overlay draws its controls through its own separate content composable, while the casting controls used elsewhere live in `Follows`. The two can drift apart in how they show the title, the seek slider, time labels and the stop button. The overlay should show the same shared casting controls, with its play, seek and stop callbacks wired through. Seeking should still work as it does now: dragging shows a pending position without moving the reported time, and the seek is sent only on release.

Today `CastingOverlay` keeps a `Long?` seek preview through delegated `var` state and passes `CastingOverlayContent` both the value and an `onSeekPreviewChange` setter, plus `onSeekTo`, `onPlayPause` and `onStop`. `Follows` is a `ColumnScope` extension, so it fits directly inside the `Card` content. It takes different inputs: a `MutableState<Float?>` named `progressState`, which it sets while dragging and resets to null when the drag finishes, an `onValueChange` for the committed seek, and `onClose` and `onDisconnect` for its buttons. So the overlay should hold the state object itself, `remember { mutableStateOf<Float?>(null) }`, and hand it over unchanged. A value/setter pair no longer fits. That makes the `getValue`/`setValue` imports unused. The comments also need to say the preview is now a fraction of the duration and changes only through the slider.

Mapping the callbacks needs care. `onSeekTo` goes to `onValueChange`, and `onStop` goes to `onDisconnect`, which drives the `TextButton` showing `CastStopLabel`. `onPlayPause` goes to the parameter `Follows` calls `onClose`. That name is unclear, so I still need to confirm it is the parameter behind the central icon button that toggles playback. I also need to check that `Follows` turns the slider fraction into a millisecond position before calling `onValueChange`, because `onSeekTo` was previously fed a `Long`.

For `Follows` to build here, its references to `RemoteText`, `CastPlayerUi.formatTime`, `ThemeColors.getCyanState()` and `CastPlayerUiSingletons` have to move to `overridableStringResource`, `formatDuration`, `ThemeColors.cyan` and `CastStopLabel`. A test should check four things. Dragging updates the preview while the left label keeps the reported position. Finishing the drag calls `onSeekTo` once and clears the preview to null. A null or blank device name shows the generic casting title. The stop button calls `onStop`.